Several Robolectric UI tests each carry their own copy of view-interaction helpers. RecordVideoTrimActivityTest has a private text-finding method, and VideoPlayFragmentTest builds a swipe gesture inline from raw MotionEvents. This duplication should be consolidated into shared test helpers so tests stay short and behave consistently.

RecordVideoTrimActivityTest has a private static findByText that walks a view tree depth-first. It returns the first TextView whose text content-equals the given string, or null when nothing matches. The test uses it once, to press "确定" in the latest ShadowDialog's decor view when confirming a delete. VideoPlayFragmentTest also hand-rolls touch input: it sends a DOWN, five MOVEs and an UP to the RecyclerView and then idles. This kind of code is probably repeated in other tests too. I am moving the text lookup into a shared Touch utility as Touch.find, taking the same root view and text, and deleting the private copy. The swipe goes behind a shared swipeUp helper.

The call site should keep working as it does now. Touch.find needs the same depth-first, contentEquals matching, so the dialog button is still found. I still need to check what it does on a miss: a null return would throw a NullPointerException at performClick, while a clearer failure would help. After the move I should check whether the TextView and ViewGroup imports are still needed in this file. The delete-confirmed test itself pins the behaviour: after the confirm click the first menu item reads "加音乐" and track_parent becomes GONE.